Our composable lambda classes, ComposeLambda22 among them, still treat the composer they receive as the project's own type, Marker2. The composables they call into take the Compose runtime's Composer, so that type should be used all the way through. As long as Marker2 remains in these signatures, the project cannot get rid of it, and every such call site disagrees with the runtime API. The goal is for these invokers to take and pass on a real Composer, with no change to what gets rendered or how change flags are handled.

ComposeLambda22's invoke switches on a case id and reads the captured values first and second, plus delay in case 2 and the default. It casts the first runtime argument, the composer, to Marker2 and the second to Integer. Cases 0, 2 and the default only null-check that integer by calling getClass on it. They then pass along updateChangedFlags(1). Case 1 reads intValue, and its low two bits decide whether the call can be skipped. The composer is forwarded to IconSurface, drawLabel and the other callees. The trouble is that Marker2 is a separate type sitting where the runtime's Composer belongs, so these forwarding calls and the other files using it are probably typed against the wrong type.

The fix is small. I import androidx.compose.runtime.Composer and change each of the four casts to Composer. The local variable names stay as they are so the rest of the body does not have to move. I could have left the Marker2 cast in and converted the value at each call site, but that keeps the odd type alive. Casting straight to Composer matches what the runtime actually passes in. The flag handling stays as it is: the fixed value 1 in the forwarding cases and the bit test in case 1.

The same replacement is needed in the other Function2 and Function3 invokers, such as ScreenActionLambda, ResultInvoker and ContentLambda8, and in DrawNodeBase.setPointerState. The callees probably also need to take Composer, which still needs checking. A test should call each case with a real composer and check that the expected composable runs and that case 1 can still skip when the changed mask is 2.